In the merge-user endpoint, the local variable that holds the converted MergeUserSubmission is called authKeyOpt. It holds no auth key, which misleads anyone reading or debugging the merge flow. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now request converts params to a MergeUserSubmission and stores the result in authKeyOpt. If it is present, it returns an Observable that calls frameClient.authMergeUserPost on subscription, on Schedulers.io(). The name probably came from copying a neighbouring auth endpoint, and it makes the merge payload look like a key. I am renaming it to mergeUserOpt in its declaration, in the isPresent check, and in the get() inside the anonymous OnSubscribe. The variable is final and captured by that inner class, so the rename has to reach that use too, or the code will not compile. I am doing only the rename and leaving the structure alone. Adding Optional mapping or reworking the deferred call would risk changing when and how often the post runs.

This belongs to a small naming cleanup. Elsewhere, a FrameClient parameter of an anonymous Func1 called metaDataClient and a GCMDeviceSubmission parameter named after its own type get the same treatment. There are no edge cases, because it is a pure rename. Any existing test of the endpoint should still pass unchanged. The behaviour worth pinning is that a valid MergeUserSubmission leads to one authMergeUserPost call per subscription, and that other payloads take the error branch.